Closing the map screen while a house or agency marker request is still in flight can make the app fail when the reply arrives. The success callbacks in both map tabs still try to place markers on a map that went away with the view. Late replies should be quietly dropped once the screen is closed, and a test should show that closing mid-request causes no trouble.

In HouseMapFragment and AgencyMapFragment the list request's onSuccessResponse checks only that mAdapter and the response are non-null before calling addMarkersToMap and then building the list. When the fragment's view is torn down, aMap probably gets nulled along with it while mAdapter can stay set, so a late reply reaches addMarkersToMap with no map. The narrowest fix is to also require aMap != null in that same guard. That ties the check to the object actually being drawn on. Cancelling the requests on destroy could also work, but it would mean reaching into the HTTP client's lifecycle, and a missed path would still crash. The add forms (AgencyAddActivity, HouseAddActivity) have the same pattern for company or developer suggestions and location fixes. They get matching null checks on their views as well.

For the test in MapTest, I build MapManagerActivity with an ActivityController so I can destroy it on demand. I pick 上海市/浦东新区 on both the house and agency pages. Then, while holding the server lock so neither reply can get through yet, I switch both to 徐汇区 and pause, stop and destroy the activity. After the lock is released, two idle() calls let the late responses run. The test passes if nothing throws.